Several view binding classes in the com.syvovan.dps app do not compile. They import com.syvovan.dps.R$id and com.syvovan.dps.R$layout, and refer to layouts and view IDs through those names. The compiler cannot resolve either one, so every screen that uses these bindings fails to build, including the awards group rank, guan rank, dove rank and match income/expend screens. Resource references in these classes should resolve against the app's R class in the normal way. Inflation, view lookup and the missing-view error path must behave exactly as before.

Right now ActivityAwardsGroupRankBinding imports R$id and R$layout from com.syvovan.dps. It uses R$layout.activity_awards_group_rank in inflate. In bind it uses R$id.dataLayout, R$id.emptyView, R$id.item_name and the other IDs, through R$id.toolbar. Each lookup writes the constant into the local int id before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id names the view that failed for the error reported after the block. The logic is fine. Only the way it names resources is broken.

I think the cause is that R$id is not something Java source can import. The generated R class is probably a single top-level class with nested static classes id and layout. A source import has to name the nested class as R.id, and a dollar-sign name does not resolve to a type the compiler can find. The same imports and references appear in ActivityAwardsGuanRankBinding, FragmentMoreDoveRankBinding and ActivityMatchDetailMineMatchIncomeExpend2Binding. Other binding classes probably have them too, so I'll search the project for every R$ occurrence, not just the ones I know about.

The obvious fix would be to import com.syvovan.dps.R.id and com.syvovan.dps.R.layout and then write id.dataLayout. That fails here. Every bind method declares a local int named id, and inside that scope the variable obscures the imported type. The expression id.dataLayout would then be read as a member access on an int and would not compile. So I'll import only com.syvovan.dps.R and qualify every use as R.id.something and R.layout.something. That avoids the name clash and matches the usual form of binding classes. I'll leave the local variable named id, because the error path depends on it.

The rename has to keep the exact constant names, including the snake_case ones that differ from their Java field names: item_name for itemName, top_bar for topBar, and dove_name for doveName. Changing any of those would point the lookup at a different or missing ID. The order of lookups must also stay the same, because only the first missing view is reported. The include handling stays as it is: tipLayout is found by ID and passed to IncludeDpsDataTipWordsLayoutBinding.bind. The import of com.syvovan.dps.custom.EmptyView, and of EncryptionTextView where it is used, stays untouched. I also need to check that these IDs and layouts really live in the com.syvovan.dps R class and not in a library module's own R. If the project uses non-transitive R classes, an ID defined only in a dependency would need that module's R.

Beyond this class, the same edit is needed in every binding class that uses the R$ form. Any other Java code in the project that writes R$string, R$drawable or similar would fail the same way and needs checking. Nothing else about the public inflate or bind signatures changes, so callers are unaffected.

For verification, the first requirement is simply that the module compiles. Beyond that, a test should inflate each affected binding against its real layout and assert that the fields are non-null, with the included tipLayout binding populated. Another test should bind against a root that lacks one view, say emptyView, and check that the error names that ID. That confirms the id variable still tracks the failing lookup after the switch to R.id.